The nearest-ATM loading code in the SMS withdrawal flow is hard to read and fragile. The decoded response sits in a vague variable called `response2`, and the first list item is pushed into `selectedAtm` through an unchecked cast to a concrete live-event type. The same vague naming appears in the validity-times loader. Please clean this up so the intent is clear and the selection update is type-checked, without changing behaviour. The radius rule and the selection of `allAtm` must stay exactly as they are.

Today `fetchNearestAtms` handles a failed response by setting `atmsState` to an error. Otherwise it unwraps `response.response!!` into `response2`. When the radius is 200 and the account is empty, the radius is kept. In every other case it takes the largest ATM distance, falls back to 5.0, and never goes below 5.0. It then builds a list with `allAtm` at index 0 followed by the mapped ATMs. It writes that first item into `selectedAtm` by casting to `SingleLiveEvent<Any?>`. That cast is what bothers me. It is unchecked, it erases the element type, and it ties this extension to one concrete event class. It also probably hides that `selectedAtm` is exposed with a read-only type.

I'll rename `response2` to `nearestAtmResponse`, and to `validityTimesResponse` in the sibling `fetchValidityTimes`, so the two loaders read the same way. For the selection, I want a plain `selectedAtm.value = itemsList[0]` and no `SingleLiveEvent` import here. That only compiles if `selectedAtm` is declared on `NewSmsWithdrawalViewModel` with a settable, correctly typed value. I still need to check that declaration and adjust it if needed. I prefer this to keeping a safer cast, because a cast of any kind keeps the type hole.

Behaviour should not move. The radius branches, the 5.0 floor, the `allAtm`-first list and the error paths stay as they are. A test should pin down a few things. After a successful load, `selectedAtm` holds `allAtm`. Distances 1.2 and 7.5 give a radius of 7.5. No ATMs gives 5.0. Radius 200 with an empty account gives 200.0. Observers of `selectedAtm` should still see one emission per load.